In the pass-rate bar view, the field that holds how fast the bar grows during its animation has an unclear name. Its role only becomes clear from comments, which makes the animation code harder to read and maintain. The field should have a descriptive name. Behaviour must stay exactly the same.

The view stores a float, mcLength, that is set to resultY divided by animationTime. So it is a speed in pixels per millisecond of animation time, not a length. In onDraw the bar's top is computed as histogramBottomY minus that value times animationCurrentTime. The displayed percentage comes from how far the top has risen relative to the span between histogramBottomY and histogramTopMaxY. Someone reading "mcLength" would expect a distance, and the comments near both uses exist mostly to explain the name. Renaming it to growthSpeed makes the units obvious where it is assigned and where it is used.

This is a pure rename. The field is private, so its declaration, the assignment and the single use in the drawing path are all that need to change, plus the comment that names it. Using an IDE rename rather than a text search avoids touching unrelated strings, and I will also check that nothing else in the class refers to the old name. No behaviour changes, so no new test is needed. If one exists, the worked example in the comment still holds: 60% at rate 2 over 200 ms gives 0.6 px/ms, and at 100 ms the bar is 60 px tall with the label reading 30%.